When a user starts a subject change on an ICP filing, the second input screen opens with its fields empty instead of showing the details of the subject being changed. The user has to retype the address, emergency phone, leader details and so on. The screen should open pre-filled from the current subject so that only what actually changes needs editing.

In `initData` of `WebICPInput2Activity`, the outer condition restores a draft only when one is stored, `icp1to2` is not null and `isChangeSubject()` is false. The branch that fills the fields from `icp1to2.getSubjectDTO()` when `isChangeSubject()` is true is nested inside that outer block, as the else of an inner check. Inside the outer block `isChangeSubject()` is already false, so that branch never runs, and a subject change always starts with blank fields. The comment about "fields start empty or from the draft" describes this broken result. The fix is to move the closing brace so the subject-change branch becomes the else of the outer condition. Its own `isChangeSubject()` check keeps the no-draft, no-change case empty, as before. I will also update the comment.

In the test, I read `subject` from the server's filings after reaching step two and before filling it, then assert that `icpAddress` and `instancyPhone` show its address and instancyPhone. The existing `sponsorDomicile` assertion can reuse that same variable. Because leader type now arrives pre-filled, the test explicitly picks "护照", so the submitted value is one the test chooses.